The new contract detail hub and some existing view models need repository calls that do not exist yet. They must be able to load a contract's amendments, its agreement history, a counterparty's contact users, and an amendment's negotiators and negotiator cycle, and to run the amendment DCSFA action under another name.

Several callers also hold contract or amendment ids, or reminder data, as nullable values. Today they cannot call the activity-users, collaborators or approval-reminder requests at all.

A missing value should give the same error result as any request that cannot be made, not a crash at the call site.

Most calls in AuthRepository have the same shape. Such a call takes concrete arguments and wraps one ContractApi call in execute, so the caller gets an ApiResponse and decides what to do in its when branches. fetchAuthDataByToken, authenticate and sendReminder take non-null Strings and a non-null SendReminderData. The view models now calling them, such as the activity users helper that reads viewModel.contractId and the new ContractViewModel2, keep ids in nullable or late-filled properties. As things stand they cannot pass those values without forcing them at every call site.

I want to widen those three signatures to nullable and call requireNotNull on each value inside the execute block, not before it. I expect execute turns a thrown exception into its exception error variant. If so, a null id arrives in the caller's existing failure branch, as the comment I am adding says, and never escapes as a crash. I still need to confirm in execute that it catches IllegalArgumentException, not only IO or HTTP exceptions. The other option is a null check in each caller, which repeats across many callers and lets each one handle a missing id its own way. Putting the guard inside execute keeps one failure path. One limit is that requireNotNull catches only null. An empty string, which is ContractViewModel2's default for contractId and amendmentId, still goes out to the API and fails there.

The new reads follow the existing pattern. There is an amendments lookup by contract id returning AmendmentContractResponse, an agreement history lookup returning AgreementHistoryResponse, and a counterparty users lookup returning CounterpartyContactResponse. Those response types need imports. There is also a negotiators lookup by contract and amendment returning NegotiationResponse. Both the amendments lookup and the negotiators lookup are called fetchAccount. Kotlin resolves them by arity, so the overload is legal, but a caller passing two Strings gets the negotiators call, and that is easy to misread. The negotiator cycle entry point simply delegates to the existing fetchByToken. I should check that fetchByToken still returns ApiResponse<NegotiatorCycleResponse> for the same two arguments. I should also check that NegotiationResponse and NegotiatorCycleResponse are already imported here, as the nearby functions suggest.

requestSessionResponse calls performAmendmentActionOriginalDcsfa with contractId and amendmentId, which is the same thing requestUserToken does. It is a second name for the same request, for callers that expect it. verifyCode passes its second argument under the name additionalData into the same position, so that argument carries whatever that endpoint expects there.

Callers have to line up as well. The activity users helper and ActionResponseLambda reach the repository through viewModel.apiRepo rather than repository. ContractViewModel now exposes its collaborators publicly. ContractStatusHandler calls reloadContractDetails with positional arguments and sets LiveData with setValue. The view models that call the new functions, and anything else still on the old non-null signatures, need a compile check. Widening a parameter to nullable does not break existing non-null callers.

A test should pin down three things. First, passing null for each newly nullable argument yields the exception error variant of ApiResponse, makes no ApiService call, and throws nothing. Second, each new function forwards its arguments, unchanged and in order, to the intended ContractApi method. Third, the two fetchAccount overloads hit the amendments endpoint and the negotiators endpoint respectively. A check that requestAuthCode returns what fetchByToken returns would guard the delegation.